The generated serializers in app.api, starting with AccessRequestSerializer, refer to their descriptor, builder, element serializers, nullable wrapper and unknown-field error through short, unclear names. A reader cannot tell what each one is without tracing it elsewhere. That makes these classes hard to review and easy to break when the wire format changes. I want them written in terms of the kotlinx.serialization API they actually use, so the intent is clear from the code. Encoding and decoding behaviour must not change: the same element names, order, optional flags, nullability and errors.

AccessRequestSerializer builds its descriptor with an nb.k_2 named "dev.twelvetester.app.Api.AccessRequest" that has three elements: batch_id, ok and issue. Each is registered through l(name, false). The descriptor is stored as an lb.d_2. On encode, batchId goes through e.q at index 0, ok through e.h at index 1, and issue through e.m with nb.n_2.a at index 2. On decode, the loop sets one bit of seen per element, throws jb.e_2(index) for any index in the final branch other than 2, and reads issue through decoder.s with nb.n_2.a. c() returns a jb.a_2 array of nb.n_2.a, nb.c_2.a and ad.a(nb.n_2.a), in that order. d() returns the descriptor.

None of these names say what they are. I have to work out each one's role from how it is used. nb.k_2 takes a serial name, the owning serializer and an element count, and has elements added to it, so it is the plugin-generated descriptor. l is addElement. lb.d_2 is SerialDescriptor. nb.n_2.a sits wherever a String is handled, so it is StringSerializer.INSTANCE. nb.c_2.a is the Boolean one. jb.a_2 is KSerializer. ad.a wraps the String serializer for the nullable issue field, which makes it getNullable. jb.e_2 is thrown with the index for an unexpected element, so it is UnknownFieldException. I plan to swap in the real kotlinx.serialization types and add the matching imports.

I am deliberately keeping the scope narrow. The class still implements nb.f_2, and the encoder and decoder are still e1.x0_2 and d9.b_2 with their one-letter methods. qa.j_2.f still does the null check. The overriding method names a, b, c and d have to stay as they are while nb.f_2 is unchanged. Renaming the interface and the encoder and decoder types would touch far more code, and I would rather do that separately. Changing only the local names without pulling in the library types would leave the real meaning hidden, so I am not doing that either.

Every behaviour-carrying detail has to survive the change. The serial name and element names stay the same. All three elements stay non-optional, which is what makes decoding reject input unless seen has bits 0 to 2 set. The child serializer order stays String, Boolean, then nullable String, matching element indices. issue stays nullable, both in c() and on the encode path. The comment in c() that mentions ad.a needs to say getNullable instead.

The same mapping applies to the sibling serializers. ReportResult needs IntSerializer where it currently uses nb.g.a. MyAppSerializer needs getNullable for its optional icon_url, which stays registered with true. QuickItemSerializer has fifteen elements with a mix of optional flags, and it needs a careful check so that no flag or position shifts. Other serializers in the package probably use the same short names and still need a look.

A test should round-trip an AccessRequest with issue set and with issue null and get equal values back. It should check that input missing batch_id or ok is still rejected. It should check that an unexpected element index raises UnknownFieldException. It should also pin down the descriptor's serial name, element names and optional flags, plus the order and nullability of what c() returns. The same checks are worth having for ReportResult and MyAppSerializer, including MyApp decoding without icon_url.